The pure-number field in the form list lets bad input through. If I move the cursor into the middle of the text, the checks behave as if I typed at the end, so invalid numbers slip in. Pasting or programmatic text longer than one character is never validated. A minus sign that isn't allowed at the start still gets accepted. When rows are recycled, an empty value keeps the previous row's text, and the old text watcher can fire against the wrong item. I want the field to only ever hold an empty string or a valid number that respects the range, wherever I type.

Right now the InputFilter builds its candidate text by taking etValue's current text and appending source, so dstart and dend are ignored. Typing in the middle or replacing a selection gets judged as if it were an append. Anything longer than one character, including the clamped values our own setText writes, is returned unchanged. The "-" branch falls back to letting the character through whenever it isn't the allowed leading minus. I'll build the candidate from dest instead: delete the replaced range for originContent, then insert source at dstart. For multi-character input I'll apply the replacement to dest and accept it only if the result is empty or parses as a BigDecimal. That keeps setText of clamped values working while rejecting pasted garbage. The "-" branch will return "" outside the leading-minus case.

The recycling problem is separate. The bind code only calls setText when t.value is non-empty, so an empty item keeps whatever the reused view showed before. Also, setText during bind can trigger a watcher that is still attached from an earlier bind. I'll keep the current textWatcher in the view's tag under R.id.etValue, remove the old one before touching the text, and call setText("") in the empty case. After the watcher is built I'll store it in the tag. I'll attach it right away only if etValue already has focus. I still need to check that the existing focus-change handling adds and removes it in the usual path, so I don't end up with duplicate listeners.

Tests should cover several cases. Inserting a digit or "." mid-text should be validated at the cursor position. Replacing a selection should be checked against the resulting text. A "-" anywhere but an empty field with a negative minValue should be rejected. A non-numeric paste should be refused, while an empty result or a clamped setText value is kept. Rebinding a recycled holder with an empty value should clear the text, and the previous item's watcher should not fire.